When a page in the web view activity asks for full screen a second time while it is already full screen, the second request is refused, but the page that went full screen first never hears that full screen ended. Leaving full screen should notify the first request's callback, while the refused request is told right away. Otherwise the page's video player can get stuck in its full-screen state.

Right now the WebChromeClient's onShowCustomView stores the incoming CustomViewCallback in customViewCallback and then calls showCustomView. showCustomView returns early before setting isFullScreen, probably when full screen is already active, and probably tells the refused callback that its view is hidden. So a refused second request has already replaced the stored callback. When the user later leaves full screen, hideCustomView reports to the second callback, which was already told. The first caller, the one that actually owns the view on screen, is never told. The fault is that the callback is recorded before the decision to accept the request.

The fix is to take the assignment out of onShowCustomView and do it in showCustomView just after the guard, next to isFullScreen = true. That way only an accepted request is remembered. I prefer this to adding a second check in the client override, because the acceptance rule then lives in one place. The comment about reporting back when full screen ends moves with the assignment.

The test should extend the existing back-key scenario. It fetches the chrome client from the ShadowWebView and makes two onShowCustomView calls with callbacks that record "first" and "second". It then presses back and checks two things. The back press returns false, and the recorded order is exactly second then first. That order proves the refusal is reported at once and the original callback is what full-screen exit reaches. A final back press should still finish the activity.